StaticSubtitle refers to the ExoPlayer subtitle interface and cue type through the short names `text.f` and `text.c`. Those names are unclear and no longer match how the rest of the code refers to these types. It should use the readable `Subtitle` and `Cue` types so it keeps compiling alongside the other subtitle classes.

StaticSubtitle implements `com.google.android.exoplayer2.text.f` and holds a `List<com.google.android.exoplayer2.text.c>`. Its `b(long timeUs)` returns that list no matter what time it gets. The sibling classes SingleCueSubtitle and SubtitleCueTimeline are moving to `text.Subtitle` and `text.Cue`. If StaticSubtitle keeps the old names, the class stops lining up with the interface the others implement, and probably stops compiling wherever the old names are gone.

I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays a type rename. The field, the constructor parameter, the `implements` clause and the return type of `b` all switch to `Cue`/`Subtitle`. Behaviour doesn't change: `b` still returns the same list for every timeUs, and the class comment about `a`, `c` and `d` still holds. The method names `a`, `b`, `c` and `d` stay as they are because the other implementations keep them too. Any caller that builds a StaticSubtitle with a list of the old cue type will need a look. A test should check that `b` returns the constructor's list unchanged for several times, including negative ones.